On the review-and-book screen, the booking summary's date line takes its start from the old begin-date field of the summary's general section. It should use the start date-time that pairs with the end date-time, so the day and the time range come from one consistent source.

Today `BookingSummaryHandler` builds the summary line in two parts. It formats the day with `DateFormatter.formatSpecificDay(DateFormatter.parseDateTime(...beginDate.orEmpty()))`, appends " | ", and then formats the time range from `beginDate` and `endDateTime`, replacing " AM" and " PM" with "am" and "pm". The start comes from `beginDate`, but the end comes from `endDateTime`. The general section probably carries a `startDateTime` that matches `endDateTime`, and that is the value these calls should read. I will switch both reads to `startDateTime`. If I changed only one, the day and the range could come from different fields. I prefer this to keeping a `beginDate` alias on the model, because one start field is clearer than two.

The null path stays as it is: `orEmpty()` still passes an empty string when the summary or its general section is missing. Other readers of `beginDate` still need a look. A test should give a summary with a start and an end and check that the text reads the day, then " | ", then the range with lowercase am/pm, all taken from the start date-time.